The map screens are cluttered with redundant casts and lint warnings. Every view lookup casts its result to the field type, although the lookup helpers already return the right type. The point-in-polygon check casts values that are already doubles, and the geocode handler builds a throwaway camera-update variable only to pass it on. The wanted outcome is cleaner code in the free-map screen, consistent with the other map screens and fragments, with no change to behaviour. Map camera moves, polygon containment results and info-window rendering must stay exactly as they are now.

Right now every widget lookup in this activity casts its result: the MapView in onCreate; the ImageView, FrameLayout, ListView, ClearEditText, TextView and LinearLayout in findWidgets; the list and name views in render; and the two text views in the POI adapter's getView. Lint flags each of these as a redundant cast. The same pattern runs through CircleMapActivity, SelectLocationActivity, MapFragment and DriverDetailActivity, so I want to clean them together rather than leave one screen out of step.

The casts are only redundant if the lookups return a generic type that the field's type can drive. For the framework findViewById that means the project probably compiles against API 26 or later, where the method is declared as returning a generic T extends View. For the base class helper findView, I still need to confirm that BaseActivity and BaseFragment declare it generically. If either returns plain View, dropping the cast breaks compilation, so I check that before touching the call sites. If the helper's type argument does not match the real view class, the failure stays a ClassCastException at the assignment, just as it is today.

In the ray-casting containment loop, the intersection latitude x is computed from differences of longitude and latitude fields. Those are already doubles, so the explicit double casts change nothing numerically. I remove them and keep the expression and its evaluation order exactly as they are, including the division by the longitude difference. The guard that skips points at or beyond the larger edge longitude stays in place, as does the rule that only crossings with x greater than the point's latitude are counted. The result for any polygon should be bit-for-bit the same.

In the geocode result handler the code animates the camera to zoom 15 on the first address and then moves it to zoom 14 through a local CameraUpdate named update2. I only inline that variable into the moveCamera call. The two calls, their order and both zoom levels stay as they are; changing what the camera does is not part of this cleanup. Once update2 is gone, the CameraUpdate import may no longer be used in this file. I need to check for other uses before deciding whether the import goes.

I leave the listView local in render declared final, because the code further down may capture it in an inner class. The adapter still inflates a new row for every position and numbers rows from one with a trailing comma. No behaviour moves in any of the edited methods.

Since this is meant to change nothing at runtime, the main check is that the project compiles and that the redundant-cast warnings disappear from these files. A useful unit test would target the containment routine. The worked example in the circle-map comment is a good fixed case: an edge from (0,0) to (10,10) evaluated at longitude 5 gives latitude 5. The test should pass before and after the edit. It would also be worth opening the free-map screen once to confirm that the widgets bind and the info window renders with and without POI items.